The photo callbacks are named inconsistently. The day-notes screen and the shared photo fragment both receive results from the photo handler, but they use different method names for the same events. One says "display photo" and "show no photo". The other says "photo taken" and "show no photo icon". Names like "set photo path" do not say who calls them or when.

I want one set of names that describe the events the handler reports: a file path is chosen, an output path is needed, the photo is ready, the photo failed. Each screen should use those names. The calendar-based date dialog factory should also get a name that says what it takes. Behaviour must not change.

The day-notes fragment implements the photo handler's listener. Today it has setPhotoPath and getPhotoPath, plus displayPhoto and showNoPhoto, all marked as overrides. The Javadoc on pickImage says request code 153 goes to PhotoHandler, which can then replace photoPath through setPhotoPath.

displayPhoto is called from several places. The fragment calls it when the activity result is RESULT_OK. It also calls it after a restore when the saved "_taken" flag is true, and when a loaded note has a non-null, non-empty photoPath. On RESULT_CANCELED the fragment clears photoPath, logs "User cancelled" and calls showNoPhoto. That sets the theme's personNoPhotoMenuIcon on photoView.

The problem is in the naming. PhotoBaseFragment handles the same events as onPhotoTaken and showNoPhotoIcon, so a reader cannot tell that the two classes honour one contract. The names also read as commands the fragment gives itself, not as events the handler sends.

I am renaming the listener methods after the events: onFilePath, getOutputPath, onPhotoReady and onPhotoError. Both fragments move to these names. I considered keeping each fragment's names and adding thin forwarding methods, but that would keep two vocabularies alive. The fragments also call these methods on themselves in the restore and load paths, so a full rename is cleaner.

The internal calls have to follow the rename as well. The cancel branches now call onPhotoError, and the OK, restore and note-load paths call onPhotoReady. The pickImage Javadoc must name onFilePath so it stays accurate.

I am also renaming the date dialog call to createFromCalendar, since the caller passes a Calendar built from getDateTime.

Nothing in the logic moves:
- Cancel still nulls photoPath before the error callback.
- The "Image path[" warning stays.
- photoTaken is still set in the ready path.

Other code has to change with this. The listener interface in PhotoHandler, and probably every place it invokes these callbacks inside handleResult, need the new names. Any other implementors of the interface still need a look, because the @Override markers will fail the build wherever one is missed. That failure is useful, since it flushes out the leftovers. DateDialog needs its factory renamed, and other callers of the old factory need checking.

Tests should pin down the following:
- A gallery or camera result with RESULT_OK ends in onPhotoReady, with photoPath set.
- RESULT_CANCELED leaves photoPath null and shows the no-photo icon through onPhotoError.
- Restoring state with "_taken" true shows the photo again.
- Loading a note with an empty path does not try to display a photo.
- The handler delivers the chosen path through onFilePath before the ready callback fires.